In SharePresenter's HTC People share path, a local array is named mFiles. That name uses the field prefix and shadows the presenter's mFiles field, so readers think the field is being changed when it is not. Rename the local so the code reads honestly, with behaviour unchanged.

In the HTC People branch, once the activity is non-null, the presenter declares a local File array of length two named mFiles. It puts a File built from uri.getPath() at index 1 and passes the array to handleShare with Intents.SourceType.HTC_PEOPLE. The existing comment has to explain that the local shadows the field and leaves mFiles unchanged. That is a sign the name itself misleads: the m prefix marks members, so anyone skimming would assume the shared field's contents are being replaced.

I'm renaming the local to files and rewording the comment to say that a new array leaves mFiles unchanged and that the HTC_PEOPLE branch reads only index 1. Behaviour stays identical: the array is still fresh, index 0 stays null, and index 1 holds the URI's file. I'm not reusing the field itself, because that would overwrite the prepared mp4/gif pair. The same cleanup applies to similar misleading local and parameter names elsewhere, such as mShareDialogView in ShareScreen and gitUri. No test change is needed beyond existing share tests still passing.